In the novel rank list, a novel with two tags shows only its first tag, and a novel with one tag shows none. Because rows are recycled, tags or a cover image from an earlier novel can also linger on a row whose novel lacks them. Each ranked novel should show exactly its own tags and cover, or the default placeholder when it has no image.

In NovelRankMainViewHolder's bind code, the tag checks are off by one. tag1 is filled only when the tags array has more than one entry, and tag2 only when it has more than two. So a single tag never appears, and with exactly two tags only the first shows. The checks need to be length greater than zero for index 0 and greater than one for index 1. A second problem comes from recycling. When the tags array is non-empty but a slot is missing or null, nothing hides that view. Likewise, when there is no usable image URL, novelImage is not touched. A reused holder therefore keeps the previous novel's tag text, visibility and cover.

I'm adding an explicit else branch to each tag that sets it GONE. In the missing-image case I set the default loading drawable directly. This keeps the bind fully deterministic, and I don't have to reset everything up front before binding. A test should bind a novel with two tags, such as 雪落长安 with 古风 and 江湖, and assert both texts appear and both views are VISIBLE.